The category shop template response adapter still writes through Moshi's own JsonWriter and imports Moshi's Types. Most other adapters are moving to the project's json package writer and Types, so this one should follow. The aim is one consistent writer type across serialization.

Today CategoryShopTemplateResponseJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a Moshi JsonWriter. Reading still goes through Moshi's JsonReader and JsonAdapter, and neither of those is being touched. The sibling adapters for CategoryShop, CartCoupon, Option and UserResponse are switching to json.JsonWriter2 and json.Types. A few others, such as Notice and LanteVikProductImages, use a un package instead. This file sits next to the json-based category shop adapter, so I'm going with json.

The smallest fix is to swap the two imports and change the toJson parameter type. The body and the NullPointerException message for a null value stay as they are. I still need to confirm that JsonWriter2 offers the same calls the body makes and that json.Types covers the type building done for the list fields. I also need to check that JsonAdapter's abstract toJson now expects JsonWriter2, or the override won't compile. A test should write a sample CategoryShopTemplateResponse through the adapter and check the JSON output. It should also confirm that a null value still throws.